String resource references across the app go through a holder whose name carries an unclear "2" suffix, StringIds2, where the plain StringIds is expected. The About screen's toolbar title and version label use it too. The string references should point at the plainly named string resource holder, consistently across the codebase, so the naming reads cleanly and stays uniform.

The About screen imports StringIds2 from app.resid and uses it twice: once for the toolbar title, about_compass, which is set after the action bar setup, and once for the compass_version prefix in front of the app version name. Nothing here depends on the suffix; it is only naming. Other places in the app follow the same pattern: the location helper, the personal privacy fragment and the privacy dialogs. There, LayoutIds2 also gives way to XmlIds for the preference XML, and the location helper's registerReceiver2 and unregisterReceiver2 lose their suffix.

I change the import to StringIds and update both references. I keep the code's behaviour, including the ordering where the title is set after the action bar. Any remaining users of StringIds2 elsewhere probably need the same rename, or the build breaks; I still need to search for them. A check should confirm the About toolbar still shows the about_compass title and the version label still reads the compass_version text followed by the version name.